In the merchant verification list, row padding comes out wrong on screens whose display density is fractional, such as 1.5. It gets rounded as if the density were a whole number. Rows should get the intended 15 by 5 density-scaled padding on every screen, matching the comment's promise.

In MerchantVerificationAdapter, when convertView is created as a TextView, the padding is computed as (int) mDisplayMetrics.density * 15. In Java the cast binds tighter than the multiplication, so density is truncated first. On a density of 1.5 that gives 15 instead of 22 horizontally and 5 instead of 7 vertically. On 0.75 it gives zero padding. Only integer densities like 2 work as the comment describes. The fix is to parenthesize so the product is computed in float and truncated once: (int) (mDisplayMetrics.density * 15), and the same for the 5 values.

Rounding with Math.round or switching to TypedValue.applyDimension would be alternatives. I'll keep the existing truncating cast so integer densities produce exactly the same pixels as today. The text size already uses COMPLEX_UNIT_SP, so it is unaffected. A test should pin the padding values for densities 1.5 and 0.75.